When the application runs in dev mode, or with h2Server=true, the H2 web console never becomes reachable, even though the log claims the web server started. On shutdown only the web server is stopped, so the TCP server stays running. In addition, running an UPDATE or DELETE through plainExecute crashes with a NullPointerException instead of returning a result. The console should answer once startup has finished, both H2 servers should be shut down with the repository, and a statement that returns no rows should report how many rows it affected.

In startH2Server, the TCP server is created with createTcpServer().start(), but the web server is only created with createWebServer() and never started. The log line "Web H2 Server started on ..." is therefore wrong, and nothing listens for the console. The TCP server reference is only a local variable, so closeAllConnections can only stop h2WebServer and the TCP server is left running. I'll keep the TCP server in its own field, h2TcpServer, next to h2WebServer, and keep it as an Object the same way, casting to Server only when H2 is in use. In closeAllConnections I'll stop each server behind its own null check, because both stay unset unless dev mode or h2Server=true was active. Starting the web server is the real fix. Dropping the log line instead would leave the console unusable in dev mode.

plainExecute calls statement.getResultSet(), which returns null for a statement with no result set. The code then calls getMetaData on it, which is the NPE the existing comment already describes. Catching the exception would hide the real outcome. For UPDATE, DELETE or SHUTDOWN the useful answer is statement.getUpdateCount(), returned as a string. That keeps the method's String contract: JSON for queries, a count for updates, the message for an SQLException. Returning the update count from try-with-resources on a null resource is fine, since closing a null resource is skipped. I'll update the Javadoc and the inline comment to match.

Tests should cover two things. First, in dev mode an HTTP request to the console gets a 200 response. Second, a no-op update over the users table returns "1" when run inside a transaction against a freshly started database holding a single user. Stopping the TCP server can probably only be checked indirectly, for example by confirming that a later test run can start it again.